The Robolectric test base only carries the app as far as the splash screen, so the home screen and everything reached from it (prayer times, settings, duas, events, the Kaaba locator, mosque finder) go untested. Setting where the device is also fails to reach the app: the address it should find for the user's coordinates is not what the app's own geocoder lookups return. I want the base to open the home screen with a chosen user, move between screens, switch the network on and off, read the snackbar shown, and compare against the duas the app ships with, so those screens can be tested.

The abstract base that every app test extends currently starts the stub server, resets static state such as BaseActivity.mUserData and BaseActivity.isConnected, and offers afterSplash to store and load a user row as SplashActivity would. For location it builds an Address and hands it to ShadowGeocoder through shadowOf(new Geocoder(app)). That only primes the shadow of the Geocoder instance the test itself creates. The app builds its own Geocoder when it turns coordinates into a city, and that instance probably never sees the answer. So the device location helper does not really control what the app resolves.

My fix is a small custom shadow, GeocoderShadow, registered on the whole class with @Config(shadows = ...). It holds its reply in a static field, answer, so every Geocoder the app creates returns the same list. The helper sets answer to an empty list when locality is null and to a single Address otherwise, which keeps the no-city case the old code already had. I prefer this to chasing the app's Geocoder instance, because I cannot get hold of that object from the test. Since answer is static, I still need to check that it is reset between tests so one test's city does not carry into the next.

For the home screen I add home(user). It runs afterSplash, builds MainActivity with Robolectric.buildActivity(...).setup(), and waits until the next-prayer text inside main_frame is non-empty or a snackbar is present. The snackbar branch matters because offline, or with a bad city, the app probably shows an error in place of times, and without it the wait would just time out. inLondon() gives the default user with "London,GB" saved, which matches what the stub server's calendarByCity answers for London and GB.

Moving between screens goes through open(activity, id, screen). It clicks the view in the current fragment, idles the main looper, asserts the fragment now shown is of the expected class, and returns its view, so each test reads as a chain of taps. network(connected) sets the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo or to null, so tests can reach the app's offline paths. snackbarText finds android.support.design.R.id.snackbar_text in the decor view and returns null when no snackbar is showing, which is also the signal home() waits on.

shippedDuas(column) opens src/main/assets/dua.sqlite3 read-only and returns one column of the dua table, where column 0 is ar_dua and 1 is ar_english. It works on a file path, which assumes tests run from the module directory, and it runs through onIo like the other database helpers. Reading the shipped asset directly lets dua tests compare screen text against the real data rather than against a copy of it, and try-with-resources closes both the cursor and the database.

These helpers need imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Robolectric, Config, MainActivity, SQLiteDatabase, Cursor and the list types; Geocoder and ShadowGeocoder are no longer used. The new HomeTest, MapsTest and PrayerTimesTest should pin down that the next prayer shown matches the stub's timings, with Jumma in Dohar's place on Fridays. They should also check that the Kaaba and user markers sit at the expected coordinates once the device's city resolves through the shadow, and that going offline brings up the snackbar instead of times.